After the discussion edit screen is recreated, for example after a configuration change, while the participant chooser was open, the chooser is dropped on restore. The edit form can then stay hidden, leaving a blank screen. The restored edit form should always be visible again.

On restore, the activity looks up the fragment tagged "ChooseDiscussionParticipantsFragment" and removes it, because the chooser depends on loaded ids that are gone after recreation. Removing the chooser does not undo whatever hid the edit fragment when the chooser was opened. That is probably a hide() in the same transaction that added the chooser. The hidden state is saved and restored with the fragment, so the "DiscussionEditFragment" comes back hidden and nothing is shown.

I will reuse the same transaction. I look up the restored edit fragment by its tag and, if it exists, call show() on it alongside remove() before a single commit(). Doing both in one transaction avoids a flicker, and it also avoids a state where the chooser is gone but the editor is still hidden. The null check covers restores where the edit fragment is absent. FragmentTransaction probably needs an import, and I need to check it is the support-library class. A test should recreate the activity with the chooser open and assert that the edit fragment is not hidden and the chooser is gone.